The number, hex and byte helpers, along with toast and log, are implemented inside the ToastUtils2 object, and the String extension functions that most of the app calls just forward into it. So the extensions depend on an object that is named after toasts, and ToastUtils2 itself depends on the Blankj toast library. The real behaviour should live in the extension functions. ToastUtils2 should stay as a thin compatibility layer that forwards to them, with exactly the same results for its existing callers. Its numeric parsing, hex decoding and UTF-8 fallback must not change.

Right now ToastUtils2 holds the logic. normalizeNumber trims the text, drops commas, spaces and underscores, and turns scientific notation into plain text. parseBigDecimal builds on that and falls back to ZERO. hexToBytes and toBytes wrap web3j's Numeric. showToast calls Blankj's ToastUtils.showShort, and log calls Log.d with TAG. The extensions toDecimal, asBigDecimal, parseBigInteger, asInt, cleanNumber, toNumberString, toDisplayAmount, hexToBytes, toBytes, toast, logInfo and printLog all call back into ToastUtils2. The dependency runs the wrong way.

I'll move each body into the extensions file. A nullable String extension will hold the normalising logic. toDecimal will own the parse-or-ZERO fallback, and the other numeric extensions will build on those two. hexToBytes and toBytes move with their comment about the 0x prefix. Then ToastUtils2 becomes one-line forwards, and its Blankj import moves to the file that now defines toast. I could just delete ToastUtils2, but it has many aliases (parseDecimal, toBigDecimal, isValidEmail and so on) that callers probably still use, so forwarding is the smaller step.

The main risk is recursion. If any extension still forwards into ToastUtils2 while ToastUtils2 forwards back, say toDecimal and parseBigDecimal calling each other, the result is a stack overflow at runtime instead of a compile error. So every extension I touch has to stop referring to ToastUtils2. toast now calls showShort directly with no empty check, while showToast keeps its null-or-empty guard. Any callers that relied on String.toast ignoring empty text need a look. logInfo logs under the literal "ioPay". I need to check that this matches TAG, or log output changes for ToastUtils2.log callers. In TokenBalanceUtils, formatBalance's decimals widens from Long to Number so callers can pass an Int. I need to check how the body converts it.

Tests should pin down the following. null and blank parse to ZERO, and "1,234_5" normalises cleanly. "1E+3" gives "1000". Non-numeric text is returned trimmed and with commas, spaces and underscores dropped, but otherwise unchanged. A 0x string decodes as hex and other text is UTF-8. Each ToastUtils2 alias must give the same result as its extension, which also shows there is no call loop.